The badge service does not reliably post its badge notification every time it starts fresh, so the count can silently fail to appear. Each fresh start with a badge count should post the notification under id 1, with no intermittent misses.

The current test in MessagingServiceTest builds BadgeIntentService once with badgeCount 3. It runs create and startCommand, idles every looper, then checks that badge.notificationId is 1 and that notification 1 exists. One start that happens to succeed proves little. If the service keeps state beyond one instance, for example in a static field, or if posting depends on timing around a background thread, a later fresh start can skip or lose the notification and the test still passes. I still need to look at the BadgeIntentService code to find which of these it is, and fix it there so that every new instance posts on its own.

I want the test to pin down repetition rather than one lucky run. It should loop 30 times. Each pass starts by calling notifications.cancelAll so that a notification from an earlier pass cannot satisfy the check. Then it builds and starts a new service and idles all loopers. Finally it asserts both the notificationId and that notification 1 is present. Renaming the test to say "on every fresh start" states that contract.